When a user taps the image plugin in a chat and picks pictures from the gallery, nothing is sent. The picker closes and the conversation stays unchanged, because the plugin's activity-result handler ignores the selection. Picked images should go out as image messages in the conversation where the plugin was opened, one message per picture. Cancelling the picker, or returning without data, should send nothing. As things are, users cannot share photos from the chat input at all.

Today `AppImagePlugin.onActivityResult` holds only a comment saying the selection is not handled here, and nothing else picks it up. The plugin opens the picture selector from `onClick`, where it already captures `targetId` and `conversationType`, but the result is thrown away. I want the handler itself to turn the picked media into messages for that captured conversation. That keeps the plugin self-contained and avoids relying on some other component to get the result back to the right chat.

First I return early unless `resultCode` is `Activity.RESULT_OK` and `data` is non-null. That covers cancel and any empty return. Then I read the list with `PictureSelector.obtainMultipleResult(data)` and send each `LocalMedia` as its own message. The path can be a plain filesystem path or already a content/URI string. I treat a leading "/" as a file and wrap it with `Uri.fromFile`, and otherwise parse it with `Uri.parse`. The resulting URI serves as both the thumbnail and the local URI for `ImageMessage.obtain`. I send through `RongIM.getInstance().sendMessage` with null push content, push data and callback, so failures surface only through the IM kit's own message state. A null path would still throw, so it is probably worth checking whether the selector can return one.

A test should pin down that a cancelled result sends nothing, and that N selected items produce N image messages addressed to the conversation captured in `onClick`. It should also check that both absolute paths and content URIs end up as valid URIs.